The timeline contract is hard to read and doesn't match its callers. One parameter uses an unclear type name `y` instead of Realm's `Realm`. The feed listener setter is named as if it set a filter. Several doc comments describe load or opened-state flags, while the methods seem to be used as entry points for opening profiles, option sheets and comments. The contract should read plainly and say what each method is for.

Right now `TimelineContract` imports `io.realm.y`, and `computeFeedSkip` takes a `y realm`. That gives no hint that it is a Realm handle, so I'm switching both to `io.realm.Realm`. The setter `setFilterListener(FeedManager.FeedListener)` takes a feed listener, not a filter, so I'm renaming it to `setFeedListener`. Every implementer and caller of the old name has to follow. The fragment and the activities that drive the feed probably do, but I still need to check each one, or the build breaks.

The doc comments are the trickier part. Today `setUserLoading` says it marks a running load for a feed creator, and `setPostOpened` says it records whether a post is open. From how these are used, they look like navigation hooks. `setUserLoading` opens a user's profile, or an interest's when the flag is true. `setPostOpened` opens the options sheet, and its flag says whether the viewer wrote the post. `loadMore` opens the comment overlay for that id. I'm rewriting the comments to say that, and leaving the signatures alone so I don't ripple further changes.

Before I commit the wording, I should read each implementation to confirm it behaves that way. A compile check over all the implementers should pin down the `Realm` and `setFeedListener` renames.